Our classes check parameters and expression results through a helper class, epy, with unclear method names (epy.b, epy.a). Reading them, it is hard to tell whether a call checks for null or compares two values. The code should use the standard Kotlin runtime checks, so each call says what it does and these classes stop depending on epy. The behavior must stay the same.

Today BaseQuery calls epy.b to reject a null callback in enqueue and request, and again in its constructor for clazz and engine. Other classes use the same helper. There epy.b checks parameters, while epy.a serves two purposes: with two objects it acts as an equality test (intent actions, host versus tableId), and with an object and a string it asserts a non-null expression. The two-argument epy.a is the worst part, since one name does two jobs. Kotlin's Intrinsics already has the clear equivalents: checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull. I map each call to the matching Intrinsics method, keeping the same argument strings, so any null error still names the same parameter or expression. Wrapping epy in a readable facade of our own would add a layer without cause. I should still check that epy's methods really match Intrinsics, especially which exception they throw.

In this file I add the Intrinsics import and swap the four epy.b calls. The same swap goes through OptionsManager, GridSeatReceiver, ActionsOptionsQuery and the others, and each loses its epy import where it had one. Every remaining epy use in the project still needs a look, and only after that can epy itself go. Tests should confirm that passing a null callback to enqueue or request, or a null clazz or engine to the constructor, still throws and names the parameter, and that GridSeatReceiver still ignores intents with other actions.